The appointment "choose record" fragment's data binding is out of step with its layout for two views, the expected-time selector and the free-chat entry. The binding looks them up under camelCase view IDs, but the layout probably uses snake_case IDs for them. The binding should resolve those views under the IDs they really have, so that the screen builds and the two controls are found at runtime.

The static block of FragmentAppointmentChooseRecordBindingImpl fills sViewsWithIds. Each entry maps an R.id to its slot in the bindings array. Two entries point at R.id.llSelectExpectTime (slot 6) and R.id.tvFreeChatEnter (slot 19). Every other entry around them is camelCase, such as completeChooseTime, tvHelper and recyclerViewReferral. These two views, though, probably carry the snake_case IDs ll_select_expect_time and tv_free_chat_enter in the layout. If so, the camelCase R.id constants either fail to compile or no longer match the inflated views, and slots 6 and 19 come back empty.

The fix is to point those two entries at the snake_case IDs and keep slots 6 and 19 unchanged. That way the field assignments in the constructor that read bindings[6] and bindings[19] stay valid. The other choice would be renaming the IDs in the layout to camelCase to match their neighbours, but that could break other code that already uses the snake_case names. I still need to check the parent class of FragmentAppointmentChooseRecordBindingImpl for the matching field declarations, any fragment code that references the binding fields, and whether other bindings use the old names. A test should inflate the layout and confirm that the views in slots 6 and 19 are non-null and have the expected types.